The third-party offers step of onboarding no longer fits the rest of the app. The helpers it relies on (bundle keys, the custom-tab opener, encrypted preferences and the in-app alert handler) now live in their own packages under new names. The activity also now reports message results through a different callback type. Because of this, the step falls out of step with its neighbours. It should keep working exactly as before: accepting third-party offers is still saved, the "more information" link still opens, and a failed registration still shows a connection-error alert.

Right now ThirdPartyOffersFragment imports BundleKeys, CustomTabHelper, EncryptedPreferencesManager and InAppAlertErrorsHandler from the `o` package. It implements ResultCallback, reads the acceptance key as `SettingKey.keys.offersAccepted`, and on a failed `ACTION_REGISTRATION` calls `showAlert(AlertType.CONNECTION_ERROR)`. Those helpers now sit in the `core`, `app` and `common` packages. The custom-tab helper is now CustomTabLauncher, and the alert handler's method is `show`. BaseActivity gains `registerCallback`/`unregisterCallback` overloads that take a MessengerCallback and keep it in `messengerCallbacks`. So the fragment has to implement MessengerCallback to be notified of the registration result.

I'm only realigning references and leaving behaviour as it is. I keep the injected field named `customTabHelper` even though its type becomes CustomTabLauncher, because MoreInfoClickListener reads `fragment.customTabHelper.openUrl(link)`. Renaming the field would break that listener for no gain. The acceptance key comes from `SettingKey.AcceptThirdPartyOffers.INSTANCE`, and I still write `offersAcceptedKey.key` as true before going to the location activity. That way acceptance is still recorded if that flow never returns. I need to check that the new key object's `key` string matches the old one. If it doesn't, users who already accepted would lose that state. The registration callback body stays the same apart from the alert call: it hides the loading dialog and shows CONNECTION_ERROR. The fragment's register/unregister calls probably also need to resolve to the new MessengerCallback overloads, so I should look at where it subscribes.

A test should pin down three things. Choosing "yes" stores true under the acceptance key before navigating away. A registration failure hides the loading dialog and shows exactly the connection-error alert. Tapping "more information" tracks the event and opens the link through the injected launcher.